When the property details screen is put on the back stack and shown again, the map's native lifecycle falls out of step with the fragment's view. A new map view is created each time, but the old one is only torn down when the whole fragment goes away. This holds on to resources and risks leaks. The map should be destroyed together with the view that owns it.

Right now `mBinding.mapView.onCreate(savedInstanceState)` runs during view creation, but the matching `mBinding.mapView.onDestroy()` sits in the fragment's `onDestroy`. A fragment can lose and rebuild its view many times before `onDestroy` runs, for example when it goes to the back stack. Each rebuild makes a fresh MapView that gets `onCreate`, and the earlier one never gets `onDestroy`. By the time `onDestroy` runs, `mBinding` probably points only at the latest view, so the earlier maps are never released. Moving the call into `onDestroyView` pairs it with the view that started it. I keep the try/catch because the binding may still be unusable at that point, and I update both comments that name the teardown method.

I still need to check whether `BaseFragment` or this class clears `mBinding` in `onDestroyView`. If it does, calling `super.onDestroyView()` first could leave the binding null before the map is destroyed, and the catch would quietly hide that. A test should go to another screen with this one on the back stack, come back and then leave. It should show the map still draws, and that each MapView created gets exactly one `onDestroy` call.